When injecting fields on objects created through ComponentsProviderImpl, each non-Instance field performs two container lookups: one to check availability and another to fetch the value. The instance should be looked up once and reused for both the check and the assignment, which avoids redundant resolution work.

Right now, for a field whose type is not Instance, the code calls Arc.container().instance(field.getType(), qualifiers) and checks isAvailable(). If that passes, it calls instance(...) again with the same arguments and invokes get() on the second handle. That means two resolutions per field. It probably also creates a second handle, which is wasteful and could behave differently if lookups had side effects. The Instance branch uses select and does not have this problem, so it stays as it is.

I'll keep the InstanceHandle<?> from the single call in a local variable, test isAvailable() on it, and set the field from that same handle's get(). That requires importing io.quarkus.arc.InstanceHandle. The behaviour should stay the same: a field whose type has no available bean is still left untouched rather than set to null. A test should confirm that available beans are still injected and unavailable ones are skipped without error.